The shared AppUtils helper is being consolidated, and its screen-density accessor is being renamed. Code that still calls getScreenDensity() in NarrowToBroadFragment will stop compiling. The item margins there need to keep being scaled by the device density, with no change to how they look on screen.

NarrowToBroadFragment sets all four margins of itemView. It casts its layoutParams to ViewGroup.MarginLayoutParams. It multiplies a dp value, 10 for left and right and 5 for top and bottom, by AppUtils.getScreenDensity(). It then truncates the result with toInt(). The utility now exposes density through getDensity(), and other callers are moving to that name, such as the padding code in PurchaseOrderTextWatcher and PurchaseOrderEditView. So I switch the four calls here to getDensity(). I could keep an alias under the old name, but several files are moving to the new accessors as well, and one name is cleaner.

The arithmetic stays exactly the same. It is still a float product truncated by toInt(), so the comment about density 2.75 giving 27 px and 13 px still holds. Rounding is a separate question and I leave it alone. I should search for any remaining getScreenDensity callers, because a stray one will simply fail to compile. A test can check that at a fixed density the computed margins match the previous values.